Several job lists mishandle replies that arrive late. If a next page is still on its way when the user pulls to refresh, picks a filter, or changes the sort, that old page is still added to the new list. Rows get mixed or duplicated, and the "no more" footer can stay up. Two related problems: search and category lists keep waiting for a location after the user has left the screen when location permission was refused, and a themed list does not load near the saved home address when no city is saved or located yet. Each list should show only rows for the current request, and paging should work normally afterwards.

In the list screens I can see, such as CollectActivity, SeenActivity and JobproActivity, the request code builds a URL from `page` and calls OkhttpHelper.GetStringGet. The success callback then removes the footers, clears the refreshing spinner, appends the parsed rows, and advances `page`. Nothing checks whether a newer request was started after this one. A pull to refresh resets `page` to 1 and reloads, but the earlier next-page request is still out. When its reply lands, it is appended after the fresh page 1 and moves `page` forward, so the list goes wrong. The job lists driven by sort and filter bars probably behave the same way, and I need to check them one by one.

My fix is a per-screen counter, `ask`. Each request takes `final int myask = ++ask`, and each callback returns early when `myask != ask`. The newest request wins, and any older reply is dropped before it touches the spinner, the rows or `page`. I also considered cancelling the in-flight call, but OkhttpHelper's callback interface offers no handle for that, and adding one would touch every caller. Leaning on `isdown` does not help either, because a refresh starts a new load whatever its value. The counter is small and works the same way for refresh, filter, sort and reload on resume.

There are edge cases around the footers. The loading footer `footview` belongs to whichever request is in flight, so I still remove it before the early return in both success and failure. The reload footer and end footer belong to the newest request's state, so in failure I leave them alone for a stale reply. A non-empty reply should also remove `footviewn`. Otherwise a refresh after paging had ended leaves "没有更多…" on screen even though paging has resumed, which the new MyListsTest assertion that the foot is empty after refresh pins down. In CollectActivity the success path sets `isdown` to false before the check. I want to confirm that a stale reply clearing that flag cannot start a second load while the newest request is still pending.

The location wait is a separate problem. With permission refused, SearchActivity and ZlistActivity seem to keep polling or waiting on the main thread for a fix. That wait has to end when the activity is destroyed, or it keeps running against a dead screen. Zlist2Activity, when the basis is the home address (`mylocation` true) but `zwcity` is unset, should load from the home coordinates rather than waiting for a city.

In SearchTest I pin down several things. After a sort change the list starts again at page 1, and two scrolls reach the full server set. After a filter, swipe refresh is enabled again. In the late-page test, `lastRowShows` triggers a next page whose reply is held back, probably by `answeredNotShown`, and then a pull happens. After settling, the list must equal exactly page 1, and scrolling on must reach the full set with no duplicates. For the wait test I deny both location permissions, build each activity with `Robolectric.buildActivity`, check that a wait is pending, destroy the activity, and check it is gone, with the class name in the message. The themed-list test expects a `getJobList1` request with the home lat and lng at page 1.

MyListsTest gets a matching part-time case: a pull whose reply is pending, then a "日结" filter, leaving exactly three rows. That needs its `pick` helper split into a reusable `choose`, which SearchTest does not import. The same guard still has to go into the job list activities themselves, which I have yet to update.